The base fragment's lifecycle plumbing refers to RxJava through unclear names (a subject type `c.a.j.a_2`, created with `i()`, fed with `a_`) instead of the normal RxJava 2 API. The rest of the app is moving to readable RxJava types, and this class should too.

The fragment also does not offer `lifecycle()` or `bindUntilEvent(...)`, so callers cannot watch the fragment's events or end a stream at a chosen event. The base activity has the same gap and should be fixed the same way. Behaviour of `bindToLifecycle()` and the order in which events are recorded must stay as it is.

Today the fragment keeps its lifecycle events in a subject whose type and methods have unclear names. Every callback pushes an event through `a_`. Closing events (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) are recorded before super runs. Opening events (ATTACH, START, RESUME) are recorded after it. CREATE comes from `onPrepare` and CREATE_VIEW from `onViewInit`, both hooks that BaseStatusFragment calls. `bindToLifecycle()` already exists and reads from this subject. Nothing lets a caller observe the events or bind to one specific event.

The cause is twofold. The subject is typed with names that don't match the RxJava 2 API the rest of the project is moving to. And the provider contract the class implements probably expects `lifecycle()` and `bindUntilEvent` as well as `bindToLifecycle`, which is why I'm adding them as `@Override` methods. Other files in the same move switch to `Observable`, `Completable`, `DisposableObserver`, `subscribeOn`/`observeOn`/`compose`/`doOnError`. Leaving this class on the old names would keep it out of step with them.

I'm using `BehaviorSubject.create()` rather than a publish-style subject, and that choice matters. A stream bound partway through the fragment's life has to know the current event. Otherwise the binding can't work out which closing event ends it. `BehaviorSubject` replays the latest value to each new subscriber. I'm not seeding it with an initial value, because no real event has happened before `onPrepare`. For `lifecycle()` I return `lifecycleSubject.hide()`, not the subject itself, so callers can't cast it back and push fake events. `bindUntilEvent` hands the raw subject to `RxLifecycle.bindUntilEvent`, which is internal and fine. I'm writing that class fully qualified because only `LifecycleTransformer` and the Android helpers are imported from the rxlifecycle package. I could import it instead, but the fully qualified name keeps the import block focused on the `io.reactivex` types.

Edge cases. A subscriber that binds before `onPrepare` sees nothing until CREATE arrives. Its `bindUntilEvent` simply waits, and I should check that `bindToLifecycle` in that window behaves the same as before. Injection runs at the start of `onAttach`, before super, and ATTACH is only recorded after super, so nothing moves there. All methods stay `final` where they were, and the new ones are `final` too, so subclasses can't break the contract. After DETACH the subject is never completed, which matches the current behaviour.

The same rework has to happen in the base MVP activity: `BehaviorSubject`, `onNext`, and the same two new methods over `ActivityEvent`. `ResultSubscriber`, `RequestComposer` and the repositories move to the RxJava 2 names alongside it. Further files change too, so I still need to check that every caller of the old subject methods or old stream types compiles against the new ones.

A test should pin down several things. First, the order of events across a full create-to-detach cycle. Second, that a subscriber to `lifecycle()` that joins late first gets the current event. Third, that the result of `lifecycle()` cannot be cast to a `Subject`. Fourth, that a stream bound with `bindUntilEvent(DESTROY_VIEW)` completes when `onDestroyView` runs and not before. Finally, that `bindToLifecycle()` still ends a stream started after RESUME when PAUSE arrives.